EpicRepository can only be created when someone hands it an EpicService, and that requires a dependency injector to be running. Screens that run without one cannot construct the repository. The app should be able to build it directly, pointed at the shared REST client's base URL.

At present EpicRepository has a single primary constructor that takes an EpicService. Each method returns a cold flow that emits Loading and then one Success or Error. Without an injector, nothing provides the service, so those call sites cannot construct the repository at all. I am adding a no-argument secondary constructor that delegates to the primary one with RestClient.create(EpicService::class.java). This keeps the injected path unchanged and lets tests still pass in a fake service. Making the parameter default to a RestClient-built service would also work. A plain secondary constructor, though, matches what ElnoZoRepositories is getting for its three services. It also keeps the fallback visible as a separate entry point.

This relies on RestClient living in the network package. Other call sites are being moved from be, api, rest, restclient and app.network onto network.RestClient, and the rest of the project still needs a look for stragglers. One side effect: every no-arg construction builds a fresh service instance, which is probably fine if RestClient caches its Retrofit. A test should check that the no-arg constructor yields a working repository, and that flows still emit Loading before exactly one result.